The player stats panel, which shows the player's name and five coloured stat rows, draws nothing when it is placed as a cell in the new tabbed info panel over the world. It should draw there just as it does on its own screen, with the same rows, label-to-colour pairing and spacing. It also still depends on the old stats data type and the old text-drawing helper. Both are being replaced across the project, so it has to move over to the replacements.

Today StatsPanel2 keeps a StatsData and paints itself only through paintStats. That method takes the row height as a seventh of PanelLayout.height, after subtracting BaseScreen2.tilePixel and twice GameSession.padding. It draws the name prefixed with Strings.labels[0] in nameColor, then labels 1 to 5 in color1, color2, color5, color3 and color4. The new InfoPanel lays out MenuItem cells and paints each one through the cell hook paint(g, x, y), as TradeAction shows. StatsPanel2 never supplies that hook, so in a grid it probably falls back to MenuItem's default paint. Its label is null, so the figures never appear.

I want to add a paint override that calls paintStats with the same arguments. I am not renaming paintStats or moving its body, because other screens probably still call paintStats directly and I don't want to touch them. I also keep the odd colour order and the last row that does not advance lineY exactly as they are. At the same time I switch the field and constructor parameter to PlayerStats and the calls to GameState2.drawText. I still need to confirm that PlayerStats has name, nameColor and color1 to color5 with the same meanings. I also need to confirm that drawText takes (Graphics, String, x, y, colour) in the same order as drawString. Every place that constructs StatsPanel2 has to pass a PlayerStats now.

A test should check that painting through paint produces the same output as paintStats at the same origin. It should cover the name line with its prefix, the label 3/color5 and label 4/color3 pairing, and the six rows spaced one rowHeight apart.